Several dialogs use different listener classes for a button that does nothing except close the dialog: No in the theme confirmation, No in the custom theme back dialog, and Ok in the orientation dialog. All of them should share one listener for this behavior, so that closing a dialog works the same way everywhere and there is less duplicated code to maintain.

Today ThemesActivity sets its "No" button to a DismissDialogListener from the listeners package, with a mode of 6. CustomThemeActivity uses p1.DialogDismissListener with mode 0. MainActivity uses listeners.DialogButtonListener with mode 7 on an "Ok" button. Each of these only closes its dialog. The p1.CancelListener class already exists with the same job, and its comment says every mode just closes the dialog. So the mode integers no longer matter for behavior. I keep passing them, with their current values, so each call site changes as little as possible.

In this file I swap the import and construct CancelListener(6) for the negative button. The positive button and its ApplyDialogListener stay the same. I also widen the comment on CancelListener, because it now serves an Ok button too and not only No or Cancel. The old listener classes may now be unused, and I still need to check for other references before deleting them. A test should confirm that pressing No on the theme dialog closes it without changing the theme.